The online-help dialogue code no longer builds against the doorbell app. It still refers to the old preferences utility package and to a current-user field on the application object. Posting a question and chatting on the official question screen should work again. Say commands must still carry the logged-in user as sender.

AddCMDUtil still imports Preferences from com.dravivia.doorbell.utils, and it fills the "from" field of a say command with DoorbellApplication.currentUser. The app side now keeps these helpers under com.dravivia.doorbell.util, with the preferences helper named PrefsUtils, and it exposes the user as DoorbellApplication.userName. I import PrefsUtils under the alias Preferences, so the call sites in this class can stay as they are; renaming every use is the alternative, but the alias is less churn. Then I read the sender from userName. The other keys (client, app_version, cmd, question_id, ctime, role) stay as they are.

CommunicationUtil needs the same import and user-field changes, and its Logger import moves too. Other online-help classes probably need a look for the old package. A test should post a question from the CreateQuestion form and then open DialogueDetailsForOfficial for that question. There it sends a message and checks that the cloud records it as the user's email plus the text. It should also check that an agent's reply appears on screen.